TimeAxisStyler does not compile. It imports and uses the nested types of AxisModel (the axis line and the current value line) under names with a dollar sign, such as AxisModel$AxisLine, and Java source does not resolve those names. The styler should use ordinary nested-type references so that the time axis of the GPX track graphs compiles and works.

Right now TimeAxisStyler imports samples.lucy.testdrive.graph.model.AxisModel$AxisLine and AxisModel$CurrentValueLine. It uses those names in the signatures of its two overrides: style, which draws the current value line when isCurrentValueEnabled() is true, and getTickMarksSFCT. Javac treats the dollar form as a literal identifier rather than a nested member, so these imports probably fail to resolve. If they fail, the @Override methods cannot match the superclass signatures in XAxisStyler either. GraphValueAxisStyler has the same problem with AxisModel$AxisLine and AxisStyler$TickMark, so I'm fixing both together, since the new track graph and histogram panels construct both stylers.

I'll import the nested types with dot notation, AxisModel.AxisLine and AxisModel.CurrentValueLine, and use the short names in the parameter lists. I could write the qualified AxisModel.AxisLine at each use site instead, but importing the nested types keeps the signatures short and matches how the sibling styler is being fixed. The method bodies need no change. The real check is that the module compiles and that both overrides still override, which @Override enforces. I should still grep the rest of the package for any remaining dollar-sign references.